The web-meeting document upload screen's view model reads several endpoint URLs from the app's private "endpoint.properties" file. Each read is done separately, so the file is opened many times while the view model is built, and none of those streams is ever closed. That leaks file descriptors every time the screen is created, which can trigger strict-mode warnings and, over long sessions, resource exhaustion. Every stream opened for these reads should be closed after loading, including when loading fails. The resolved endpoint values and the fallback when a key or the file is missing must stay exactly as they are.

Each endpoint property in CaricaDocumentiWebMeetingViewModel — endpointServiceGateway, webMeetingEndpoint, downloadFileEndpoint, deleteFileEndpoint, elencoAllegatiEndpoint, operazioniPossibiliEndpoint, updateConformitaEndpoint, uploadFileEndpoint, esitoMeetingEndpoint and abilitaPersistenzaEndpoint — follows the same pattern in its initializer. It calls context.openFileInput("endpoint.properties"), creates a Properties, calls props.load(file_url), and returns getProperty for its key, falling back to an empty string with ?: "". Any exception is caught, the stack trace is printed, and the catch branch supplies the value.

The problem is that the FileInputStream from openFileInput is never closed. Properties.load reads the stream but does not close it. So each of these ten initializers leaves a descriptor open until the garbage collector finalizes the stream. Building one view model opens the file ten times, and recreating the screen leaks that many again.

The smallest fix that keeps behaviour the same is to wrap the load in Kotlin's use: file_url.use { props.load(it) }. That closes the stream on the normal path and also when load throws. The exception still propagates to the surrounding try, so the existing catch fallback behaves as it does today. The code invites a larger refactor: one helper, or a single Properties loaded once and shared by all ten properties, which would also cut the repeated file opens. That is cleaner, but it changes how and when the file is read. I'd rather keep this change mechanical and limited to the leak, and consider consolidating separately. I'm applying the same one-line change in all ten places so none are missed.

On edge cases: if openFileInput itself throws, for example because the file doesn't exist, no stream exists, use is never reached, and the catch handles it as before. If load throws partway through, use closes the stream first and then rethrows. If close itself throws after a successful load, use throws that exception, and it now lands in the catch, which returns its fallback instead of the value. That case is unlikely for a local file stream. Keys missing from the file still yield "" through the elvis operator, which stays unchanged.

Nothing else in this file needs to change for the fix. Other view models or classes in the project probably read endpoint.properties the same way and have the same leak. They still need a look, but they fall outside this change.

A test should check two things. First, with a known endpoint.properties in the test context, each of the ten properties resolves to the expected value, and a missing key resolves to "". Second, with a fake Context whose openFileInput returns a stream that records close(), every opened stream is closed after construction, including when the stream throws during reading.